Profile-handling code uses misleading names. In the settings screen and the profile DAO, variables and parameters that hold an OscProfileEntity are called "config", and the name-dialog parameter is a vague "value". Readers confuse profiles with per-control configs. Rename these so each name says what it holds, with no change in behaviour.

In OscSettingsActivity, the rename flow fetches an OscProfileEntity through profileViewModel.getProfile, stores it in a local named config, sets its name and saves it. showNameDialog takes its prefilled text as a parameter called value. This project also has real configs (OscConfigDao.deleteByProfile is referenced), so "config" for a profile entity is actively misleading, and "value" says nothing about a prefilled name. I'll rename the local to profile and the parameter to initialName. OscProfileDao's insert, update and delete and their implementations in OscProfileDaoImpl get the same profile naming so the layers agree.

These are pure renames. Java parameter names are not part of the signature, so callers and Room bindings are unaffected. I'm keeping the captured position and selectedProfilePosition logic exactly as it is. The one risk is missing a reference inside a method body. The compiler would catch that, so a successful build plus the existing rename, insert and delete behaviour staying unchanged is what to confirm. No new test is really needed beyond checking that renaming a profile still saves the new name.